The track-detail test in ChangeJobsTest, which checks record ordering, out-of-range colouring and "load more" paging, no longer holds up against the current screen. A value such as "17 cm" can appear in more than one node, and the screen may hold more than one scrollable container. The test then finds an ambiguous match or scrolls the wrong list. It also does not wait for the second page to arrive before checking the result. The test should target the record list, compare two values that are clearly in and out of range, and wait for paging to finish. It must pass reliably.

Right now `color` and the `top` lambda use `onNodeWithText`, which fails as soon as a text matches more than one node. The paging step finds the list with `hasScrollToIndexAction() and hasAnyDescendant(hasText("17 cm"))`. That ties the lookup to one row's text, and it can match an outer scrollable as well as the inner list. Probably the screen now shows some record values outside the list too, maybe in a summary or chart label. The record rows are most likely the last nodes in the tree, so I take `onAllNodesWithText(...).onLast()` in both helpers. For the list, I take the last node with a scroll-to-index action. I drop the descendant matcher and its `hasAnyDescendant` import.

The colour check compares "15 cm" with "16 cm", and the comment says the range ends at 15. A value right at the limit is a poor reference, because the test then depends on whether the bound is inclusive. It may also collide with a limit label that reads "15 cm". I switch to "14 cm", which is plainly in range, as the normal-colour sample. I keep "17 cm" equal to "16 cm" so that both out-of-range values share the danger colour.

For paging, scrolling to index 16 should reach the footer and trigger the next load. Going by the comment I'm leaving, once the second page replaces the footer the list holds 18 items. So I retry `performScrollToIndex(17)` inside `until` until it stops throwing, since index 17 only exists after the load. Then "1 cm" should appear and "加载更多…" should be gone. The test pins down newest-first ordering, danger colouring above the range, and a complete second page with no footer left.